Several dispatcher and task classes, including the metrics-loading task, declare local variables that only copy a static field and are never used. Examples are a copy of h4_2.Q, the remote-config backoff table, the ub.m_2.O logger, and an empty ArrayList together with a metrics type in the metrics grouping loop. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the static read matters. Remove them without changing behaviour.

In the metrics-loading task, each method casts its inputs and then assigns a static into a local that nothing reads. One copies h4_2.Q into id, one copies d_2.p into backoff, and one copies ub.m_2.O into logger. The entry loop over the map also sets metricsType from qb.d_2.c and builds an empty ArrayList that no code uses, and it still allocates that list on every iteration. The same pattern shows up in TaskDispatcher, EventInsertTask, ActionDispatcher, DeleteExpiredTask, TaggedDispatcher, TaskRunner, CallbackDispatcher and ChainedCallback. Because the cleanup is the same in all of them, I am doing it as one sweep rather than file by file.

The main thing to check is whether a static read could be doing real work, for example forcing a class to initialise. Some of the classes involved, such as h4_2, qb.d_2 and ub.m_2, are already touched nearby through casts, constructors or method calls. Others probably get loaded elsewhere, but I need to confirm that no static initialiser relies on this access happening first. In ActionDispatcher, dropping emptyCounters leaves the eh.m0_2 import unused, so that import goes as well. A suppressed warning would hide the noise but not the confusion, so deleting the lines is the better fix. For testing, the existing tests for metric loading and grouping, event insertion, and expired-row deletion should pass unchanged. The metrics built per key should still wrap an unmodifiable view of the list.